In the analysis dialog the Apply button, and in the function table the refresh button, are image buttons that can appear blank, leaving users to guess what they do. Each should show a visible image so the action is recognisable.

The analysis test finds R.id.apply_button and uses it to rerun the analysis, but it checks nothing about how the button looks. The function table test likewise checks the columns and that the progress bar ends up invisible, and says nothing about R.id.FunctionTableRefreshButton. So a button with no image still passes both tests. The fix belongs in the layouts or resources: each button needs an image. For Apply, a placeholder image is fine for now, and I will note that in the test. Which drawables to use, and whether other screens share these layouts, I still need to check.

The tests should pin this down in a simple way. In applyRerunsTheAnalysisAndHelpOpensTheWebsite and in the function table test, I cast each view to ImageButton and assert that getDrawable() is not null. Each test needs assertNotNull and ImageButton imported. The cast also fails early if either view stops being an ImageButton. I am not comparing specific resource IDs, so a later change of icon will not break these tests.